IOTTest can fail depending on which test ran before it. A screen left open by an earlier test may keep reading the earlier test's local cloud domains, so this test's SDK start connects to stale endpoints. Each run should start against its own fresh local cloud.

In setup, IOTTest starts a new LocalCloud, writes its address file under ServerConfigWrapper.CLOUD_INI, and deletes CLOUD_CACHE. That is not enough, because CLDNS and the ServerConfigWrapper singleton probably keep in-memory state. A screen an earlier test left alive may have refreshed the domains from that test's cloud after the test ended. The SDK start here then reuses those values instead of reading the newly written file. LocalCloudTestBase apparently handles this already, so I follow its pattern rather than invent another.

After the address file is written, I re-initialise CLDNS with the files directory and ServerEnv.Local, then call ServerConfigWrapper.getInstance().uninit() so the next start reloads from disk. Both calls must come after the file is written and before SoLoader and SDK init, or the stale values come back. A test should run IOTTest after another local-cloud test that leaves a screen open, and check that it reaches its own cloud.